Our dependency wiring still passes futures and executors through home-grown types, while the shared default config is moving to Guava's standard future and executor types. The scheduled-task binding in this factory, and the other factories built the same way, must work with those standard types. Their provider fields should also accept any provider that implements the common listener interface. Without this, these factories will not compile against the new default, and their futures cannot be combined with Guava utilities.

Right now ServiceFactory3 stores firstProvider as a LazyProvider. In case 12 it casts secondProvider.get() to AdFuture, reads Configs.DEFAULT as a Config, checks it with Preconditions3.checkPresent, casts firstProvider.get() to ScheduledExecutorService, and builds a ScheduledTask with 0 as the first argument. Configs.DEFAULT is becoming a Guava ListeningExecutorService, and SignalSourceFactory now merges futures with Futures.whenAllSucceed. So this case has to treat the provided value as a ListenableFuture and the default as a ListeningExecutorService. The other factories already validate that default with checkNotNull, so I'll use that here too instead of checkPresent. I'm also widening firstProvider to AdSignalListener, the interface the class itself implements, because VisualSearchComponentFactory and ViewComponentFactory are making the same move. get() already casts at each use, so a wrong pairing still fails with a ClassCastException at get() time, not at construction.

There are two things to check. First, ScheduledTask's constructor has to accept the Guava types. Second, the two overloads are now (AdSignalListener, DaggerProvider, int) and (DaggerProvider, AdSignalListener, int). If DaggerProvider is itself an AdSignalListener, a call that passes two DaggerProviders becomes ambiguous, so I'll look at the call sites. A test should confirm that both constructor orders put each provider in the field that matches its type. It should also confirm that index 12 yields a ScheduledTask holding the provided future, Configs.DEFAULT, and the scheduled executor.